The generated entity classes in this package (ShippingFieldSet and its siblings such as ShortNameField, DescriptionField, HeaderFieldSet and ClassNameField) are out of step with the odata library they use. They take the JSON writer from the query package and set it up with DEFAULT_STATE. Their static blocks create the table properties instead of looking up ones the table already has. They override isParcelable where the base class expects the generated marker. The parcelled text also passes through an extra toJson step, so readers probably get a re-encoded string. Each entity should write one plain JSON string and match the current library.

Right now each entity's companion init block calls createProperty on its EntityTables table for every column and keeps handles for a few, such as deliverToField, needByField and shipToField. writeToParcel reads EpochDefaults.defaults into a local that is never used. It builds an odata.query.JsonWriter from DEFAULT_STATE, sets documentSize to 400 and flags to 6184, and calls G4_2.k. It then writes the literal "null" when the result is null, and otherwise passes the result through StringUtils.toJson first. That last call is the likely cause of the bad output: k already produces the JSON text, so wrapping it again probably quotes and escapes it a second time.

I am switching to odata.JsonWriter built with JsonWriter.DEFAULT and keeping the same documentSize and flags values. I pass k's result straight to writeString. The EpochDefaults and StringUtils imports go, along with the unused local. The property registration becomes getProperty, which looks up the table's existing properties and keeps the same handles. I could have kept the null branch and only dropped toJson. Whether k can return null, and what the reading side does with a null string, still needs a look before I lean on either behaviour. The override moves from isParcelable to isGenerated.

The same edit applies to every sibling entity in the package, and probably to others generated the same way. Each has its own table and its own property names. A test should parcel a populated ShippingFieldSet and read it back. It should check that the string equals k's output for the same writer settings, with no extra quoting. It should check that exactly one string is written per entity, that the retained field handles are non-null after class load, and that isGenerated returns true.